The layout classes for tables and similar blocks call the same node operations by different names. Position, style lookup, the "needs a full layout" check, cell width and shifting each have several spellings, so ColumnGroup, TableRow, FolderItem and ImageElement each read differently. That makes the shared table-layout logic hard to compare and easy to get wrong. ColumnGroup should use the same node vocabulary as the rest of the hierarchy, and its layout behaviour should stay exactly as it is now.

ColumnGroup's layout checks whether the number of matching cells equals the parent Table's column count. If it does not and no tracker is passed in, it lays out or relays out the whole table, choosing the full layout when `layout || isDeferred()` holds. Otherwise it sets its own position with `setPosition2`, pushes a state built from `getStyleAttributes`, measures the cells with `layoutCells`, gives each LeafItem whose column width is positive that width through `setAvailableWidth`, and in wysiwyg mode moves itself by the delta, again through `setPosition2`. Sibling classes use the same concepts under other names: TableRow has `setLocation`, `needsFullLayout` and `setMaxWidth`, and ImageElement has `isRelayout`. The node base types are moving to one set of names, so ColumnGroup has to follow or it will not compile against them.

I am renaming the calls and keeping the logic as it is. The "needs a full pass" check becomes `isExpanded()` in both places it gates the full layout. Position uses `setPosition` and style uses `getStyle`. The per-cell width becomes `setMinWidth`, matching what TableRow now does for FolderItem. The group's own `setAvailableWidth(state.getBaseline() - position.x)` keeps that name. I am not adding forwarding aliases on the base types, because they would keep both vocabularies alive. Whether `setMinWidth` on the cell types has the same effect as the old per-cell width setters still needs a look. Cells lay out at their column width, so a change there would alter table geometry.

Tests should cover three things. A group whose cell count differs from the table's still triggers a full layout of the table when the layout flag or the expanded state is set, and a relayout otherwise. Each cell ends up at its column's width. A wysiwyg shift moves the group and every child by the same delta.